The blocking config reads in AdUrlBuilder still call the error hooks through the unclear holders `bwiy` and `bvll`. Other classes that read config the same way have moved to `ErrorReporter6` and `FatalErrors`. Without the same move here, the subscribe path reads differently from its siblings and is harder to follow. Behaviour must stay the same.

AdUrlBuilder reads config in two places with the same blocking pattern. It creates a `bvnq` holder, reads the subscribe hook field `t`, and calls `configSource.e(resultHolder)`. A NullPointerException is rethrown as is. Any other Throwable goes first to `bvll.a`, then to `bwiy.a`, and is then wrapped as the cause of a NullPointerException whose message is "Actually not, but can't throw other exceptions due to RS". The same sequence in CacheInterceptor, StreamDownloader, AdsClientEventReporter, AdBreakUtils and ContentItemViewHolder is moving to `ErrorReporter6.t`, `FatalErrors.a` and `ErrorReporter6.a`. PlayerRenderContext's comment suggests `FatalErrors` is the throw-if-fatal check. If this file keeps the old holders, probably it stops compiling once they are gone.

My plan is to change only the references in both blocks and leave the control flow alone. The fatal check stays ahead of reporting, the NPE wrapping and its message stay, and the NullPointerException passthrough stays. I am not pulling the repeated block into a helper, because the sibling classes keep it inline. Any other uses of `bwiy` or `bvll` in this file still need a look. A test should check that a non-NPE failure in `e` comes out as a NullPointerException with the original as its cause and that an NPE passes through unchanged.